Filter chips in the transaction filter list stay highlighted after they are deselected. Once an item has shown as active, its arrow keeps the primary tint and its title stays primary-coloured even when it becomes inactive or its view is reused. Inactive items should look like they did before they were activated.

Today initUI only handles the active case. It tints imgDown with colorPrimary using MULTIPLY and sets the title's text colour to colorPrimary. For an inactive item it touches neither, so whatever an earlier bind left on the view stays there. With recycled views, or an item toggled off, this leaves a primary-tinted arrow and title on an inactive entry. The fix is an else branch that calls clearColorFilter on the arrow and puts back the title's original colours.

I don't want to hardcode a "default" colour, because the layout probably sets its own. So on first bind I save the title's textColors ColorStateList in a view tag, keyed by R.id.item_adapter_filter_transaction. I only save it while the tag is still null, which is before any primary tint is applied, and I restore from that tag later. A test should check that going active, then inactive, restores the arrow filter and the title's original ColorStateList.